The vehicle control screen no longer builds against the rest of the app. The shared helpers (loading dialog, logger, prefs, string, date and toast utilities) now live in the common utility package that the other activities are moving to, and the click listeners and network callbacks this screen relies on now exist as separate classes under different names. The activity still points at the old package and old names, some helpers they need to call are private, and the tag-list refresh uses an unclear method name. Please bring the screen back in line so it compiles and behaves exactly as before.

Right now the activity imports LoadingDialog, Logger, SharedPrefs, StringUtils, DateConverter and ToastUtils from a bare util package. Other screens, such as the payment and order detail activities, are switching their imports to lib.common.util, so this one has to follow. It is the same set of classes, so only the package path changes and no call sites need rewriting.

The larger issue is the listeners and callbacks. The activity builds objects such as ToolbarClickListener, ReturnCarConfirmListener, ListCallback, CancelOrderCallback, LockCarCallback, EvaluateTagsCallback and LocationReceiver, each passed `this`. These classes now exist under new names in their own files: VehicleBackListener, VehicleLoadingStartListener, OrderDetailCallback, CancelOrderCallback3, OrderStatusCallback2, EvaluateListCallback2, VehicleLocationCallback and the rest. A few names are unclear, for example CancelRenewalCallback on the car-status POST and SubmitClickListener on the close icon of the evaluate view. I will keep every pairing exactly as the construction sites imply rather than guess at better names, because that mapping decides which handler fires where. Each constructor has to accept the same arguments that are passed today, including the extra ones for the reason-dialog and evaluate listeners.

Because those handlers now sit outside the activity class, they cannot reach its private methods. queryCarStatus, checkPickupTime, checkCancelTime, applyOrderDetail, showTipDialog, showCancelReasonsDialog, hideKeyboard, submitEvaluate, fillTagLayout and setControlsEnabled are called back from callbacks, so they need package-private access. I could instead add static bridge methods, like the callSubmitEvaluate helper the payment activity has. Widening access is smaller, though, and it matches what that same activity is doing to its own submitEvaluate and fillEvaluateTags. It only works if every handler is in the same package as the activity, which I still need to confirm for each one.

The field controlLoadingDialog becomes commandLoadingDialog, presumably because a handler refers to it by that name. Both uses keep their null guard: the show before a control request and the dismiss-if-showing in the release path. I also need a confirmDialog TipDialog field, which probably some handler reads or assigns. I need to check where it gets created, because nothing in this class sets it and a handler that assumes it is non-null would crash. In fillTagLayout, the unclear getAdapter().c() call becomes notifyDataChanged(), which I expect to be the TagFlowLayout adapter's refresh method. I should confirm against the library version in the build.

Behaviour must not move. The return-car dialog is still built once in initView with the same labels and text. checkCancelTime still compares curTime against cnavPickTime with a strict less-than and shows "订单取消失败" otherwise. The delay-time check is still skipped for delayTimeOrderId and for combo order "1". The order refresh still shows no loading dialog. The only thing that differs at each call site is the handler's class name, so any change in behaviour would have to come from the handler classes themselves, which need a separate review.

For tests, compilation is the first gate. Beyond that, I want checks that a cancel attempt after pickup time shows the failure dialog, that choosing a star level fills and redraws the tag layout, and that the control buttons are re-enabled and the command loading dialog dismissed whether a control request succeeds or fails.